ShareModel's list properties (SendStamps, SendGifts, SendFestive) are capitalised. Other Kotlin code that builds or updates a share model, such as the Kakao stamp share, the contact list loader and the festive gift flow, expects the usual lower-camel names. Rename these properties to match, so those callers compile and read consistently, with parcel behaviour unchanged.

ShareModel is a data class whose three list properties are named SendStamps, SendGifts and SendFestive. The rest of its fields, such as name, mobilePhone and shareType, are lower camel. writeToParcel reads each list into a local, writes 0 when it is null and otherwise writes the list. Kotlin callers that pass named arguments need the lower-camel names: KakaoShareStampAction builds a model with sendStamps and sendGifts, the contact loader builds one with sendStamps = null and sendGifts = null, and the festive share action assigns sendFestive.

I'll rename the three constructor properties to sendStamps, sendGifts and sendFestive and update the three places in writeToParcel that read them. The parcel order and the null handling stay the same, so existing parcels still round-trip. The Parcel constructor and any remaining Kotlin or Java references to the old names probably need the same update; I still need to check them. The request classes keep their capitalised fields, probably for serialisation, and gain lower-camel accessors. A test should write a ShareModel to a Parcel and read it back with null and non-empty lists for all three fields, and confirm the fields come back unchanged.